The home screen presenter has fallen out of step with the classes it depends on and no longer builds. It still calls collaborators by names and shapes they no longer offer: setting lookups, the app-lock and deep-link streams, the home data capability flags, the tip and rating use case, URL opening, bottom-navigation listeners, navigation request types, group toggling and timeline filter access. Please bring the presenter in line with the current APIs of those collaborators so the app compiles again. Behaviour must stay the same: same flags, same popups, same deep-link gating, same URLs.

The presenter wires many collaborators together, and almost every call into them uses a name the collaborators probably no longer expose. It passes `SettingKey` values straight into `settingRepository.findByKey`. It subscribes to `isAppLockedUseCase.observeLocked()` and `deepLinkDataQueue.observe()`. It reads `isPaymentAvailable` and related flags from `homeDataViewModel`. It calls `bankNews()` as a function. It opens URLs through `openUrlPipe.open(OpenUrlPipe.Request(...))`. It builds navigation requests with `NavigationRequest.Type`. Since this file is the only one I am touching, the fix is to adapt the presenter to what the other classes provide now, not to add compatibility shims on their side.

I want to map each call one to one. `findByKey` probably expects the raw key now, so each of the three setting lookups (the VeldadexID creation flag and the two contract-scanning lookups) passes `.raw`. The lock stream becomes `isAppLockedUseCase.execute()`, and the queue is read through its `dataFlow` property inside the same `switchMap`. I keep the `filter { !it }`, so locked values still never restart the switch, as the comment there says. The capability flags map across: payment to `paymentCapable`, request money to `receivePaymentCapable`, direct debit to `directDebitCapable`. The group ids now come from `bankIds` instead of `accountIds`. I still need to check that `bankIds` carries the same ids that `setGroupIds` expects, because the name suggests a different grain.

The tip and rating use case needs the most care, because several calls have to stay consistent with each other. The feature tip is checked with `shouldShowTip(tipVersion)`, and the same `tipVersion` must be passed to `markTipShown` when the tip is dismissed. Otherwise the tip would keep coming back. The same applies to the rating popup. `shouldShowRatingPopup` now reads `appInformationProvider.versionName`, so `markRatingVersionShown` in `onPopupClosed` has to use `versionName` too. The check that only a non-red-to-green toggle counts as a dismissal stays. The upgrade hint maps to `shouldShowSubscriptionTip()` and `handleFeatureRestrictionsUseCase.requestSubscription()`. I should confirm that `requestSubscription` only shows the hint and does not start a purchase flow, so the home screen behaves as before.

The bottom navigation change needs thought. In place of `removeListener()` and `setOnItemReselectedListener`, I clear with `setListener(null)` and then set the lambda. That keeps the guard against listeners stacking up across repeated resumes. I still have to check that this `setListener` fires on reselection, as the old listener did, and not on every selection. If it fired on every selection, any tab tap would end sorting mode. The bank-news help link now reads `faqID`. The URL prefix and the rule that a direct URL wins over the help article stay as they are.

The remaining renames are mechanical. `NavigationRequest.ActionType` replaces `Type` for the two attachment deep links, and `toggleGroupOpenStateUseCase.saveGroupVisibility` replaces `toggle`; it is followed by the same refresh event. `timelineInfosUseCase.getConverterSettings()` replaces `currentFilter()` in three places: timeline navigation, the fetch request, and mark-as-read. All three must keep reading the same filter, so the set of transactions marked as read still matches what the timeline shows.

For tests, I would pin the observable behaviour, not the names. The three enabled flags should follow the view model. The feature tip should be shown, and later marked, with the same version. The rating dismissal should record the current version only when `fromRedToGreen` is false. Deep links should be delivered only after an unlocked emission. The help URL should be built from `faqID` when no direct URL is present. Repeated `onResume2` calls should leave exactly one listener in place.